The home page's weather video item should play its entry. When the feed hands the item a video entry with a title and a video address, and the row is attached to the window, the row's video area should hold a player that is pointed at that entry's address and has been started through the video service. Nothing checks this today, so the item could quietly show an empty or idle area. It needs a Robolectric check beside the existing video news test, run against the replacement commerce server, so it keeps working.

The existing test class covers only the video page's news row. It fills its list from the news service with the server's news for the current area. Nothing exercises the home page's video item, `BkHomeWeatherVideoHolder`. That holder takes a `BkHomeWeatherVideoItemBean` wrapping a `BkVideoWeatherBean` and is meant to put a player into `videoContainer` of its `BkItemWeatherVideoBinding`. I still need to check whether the holder, as it stands, reaches the video service at all on bind and attach, or leaves the container empty. If it does not, the holder or the service wiring has to change alongside the test.

I am putting the new case in the same class rather than a new one. It is the same J38 area, so I am widening the class comment to name the home item too. It needs the same setup: the commerce server from `CommerceServer.start()` and a real `BkMainActivity`, so the layout inflater and app services exist. The video URL points at the replacement server, `video/today.mp4`, so nothing leaves the test machine. `CommerceServer.start()` now also re-fetches the ad config and waits for it, so a config left by an earlier test does not leak into this one.

The holder is created directly from an inflated binding with a null parent. It is not put in a real RecyclerView. So I call `bindData` and then `onAttachedToWindow` by hand, in the order a list would use. The player should be the container's first child. The holder may add the player on bind or only on attach, and checking after both covers either. I read it as a `VideoView`, because Robolectric's `ShadowVideoView` can report the URI it was given and its last state. A plain view would let me assert nothing about playback.

The test should pin down two things. The player's URI string must equal the entry's `getVideoUrl()`, so the right entry is loaded and not a default or empty one. The shadow's current state must be `ShadowVideoView.START`, so the video was actually started and not merely prepared. The title is set so binding does not trip over a missing field, but I am not asserting on it.